In the business transaction list, a row whose type is not one of the known cases keeps whatever amount and label the recycled view last showed, so it displays another transaction's data. Unknown types should show an empty amount and label instead of stale values.

The adapter's getView switches on transListBean.getType() as a String. For the known cases it sets tvPrice text and colour and tvDetail text and colour, and each case ends with a break. There is no default branch. The adapter reuses views through viewHolder, so for any other type both fields keep the content and colour of the row that used the view before. The comment above the switch even records that such types set nothing. The fix is a default branch that clears tvPrice and tvDetail with empty strings. I also update the comment to say unknown types clear the price and label.

I leave the colours alone because empty text shows no colour, so a stale colour is not visible. A null type still throws, as the existing comment says, and I am not changing that here. To test it, bind a known income row to a view and then an unknown type such as "9" to the same view. Both TextViews should then be empty.